The banner code refers to fastjson through short, unclear names: the array is `b_2`, objects are `e`, the exception is `d`, with methods like `a` and `c`. Readers can't tell what the carousel data is. It should use fastjson's public `JSONArray` API, and the banner should behave as it does now.

Right now `ImageBannerPager.createView` takes a `com.alibaba.fastjson.b_2`. Every place that fills or reads that array (the fragments' banner builders, the carousel timer tasks, the pager adapter) uses the same opaque names. Elements are built with `e.a(key, value)` and read back with `a(index).c(key)`. These names are unclear, so a reader can't see that this is a list of maps keyed by "head_img", "head_text" and similar. The names probably also break against any normal fastjson jar.

I'll retype `createView`'s parameter and import as `JSONArray`. That only holds up if the callers and collaborators move too, because they hand the same object through. So the timer tasks, `NiuyuFragment2`, `GroupDetailFragment2`, `GroupDetailFragment` and `NiuyuPagerAdapter` all switch to `JSONArray`, `JSONObject.put`, `getJSONObject(i).getString(key)` and `JSONException`. I'm keeping each method's shape and keys the same and, apart from moving `GroupDetailFragment` from `BannerPagerAdapter` to `NiuyuPagerAdapter`, only renaming. A test should check that banners still show the "head_img" image and click through with the right infoId.